Several guest checkout tests in FaCheckoutTest repeat the same setup. Each one launches the app, fills a guest cart, navigates to the fashion checkout and grabs the fragment. Three of them then also pick Kuwait and its city Salmiya with the same polling and settling. Because the copies are written out by hand, they already differ, and one of them waits for the delivery step while the others do not. I'd like these tests to share one way of reaching the guest checkout and one way of choosing Salmiya. The test bodies should then read as what they check, and a change to the flow should only need fixing in one place.

Four tests copy the same navigation block. aGuestsEmptyRequiredFieldShowsItsErrorAndKeepsTheStep, aGuestsFieldsTypedInARowAreAllKeptInEachForm, aGuestsNumberIsKeptAsTypedWhenTheStoresCountryIsNotInTheList and the store pickup test each do the following: call driver.launch(), call driver.cart(backend, false, ...) with their product ids, take navHostFragment from the AppActivity, navigate to R.id.fashionCheckoutFragment, settle, and read primaryNavigationFragment. Only the pickup test then waits for "Store pickup". Three of the tests also share about six lines that select "Kuwait" in spinnerAddressCountry, poll spinnerAddressCity up to 20 times until it has at least two entries, select position 3 and settle for 1500 ms.

I'll pull these into two private extension functions on AppDriver, in the same style as the existing toConfirmation. The first, guestCheckout(backend, vararg pks), returns the checkout Fragment and not just its view. Two of the callers need the fragment itself: the pickup test passes it to driver.form, and the typed-fields test keeps it too. Callers that only need the root can call requireView() on the result. The product ids stay a vararg because the tests cart different sets, 103 and 110 in one and 103 alone in the others, and they forward with the spread operator into cart.

The helper will always end by waiting for "Store pickup". I think that's the right default: the fragment's view only shows that option once the delivery step is up, so it's a sturdier point to hand back from than a bare settle. The pickup test loses its own wait as a result. The other tests keep their later waitFor on "Address line 1" because the address form may appear after the method list. So the extra wait only adds a readiness check and changes nothing about what those tests assert. I still need to confirm that "Store pickup" shows for a guest even when the store country is "ZZ", as in the number-kept test. If it doesn't, that test would hang in waitFor.

The second helper, pickSalmiya(root), returns the city Spinner. The required-field test checks the offered list, Kuwait City, Hawalli and Salmiya, and the selected item afterwards, so it needs the spinner back. The other two ignore the return value. One wrinkle: that test used to assert the list before selecting position 3, and now it will assert after selecting and settling. The offered cities shouldn't change when one of them is picked, so the check keeps its meaning. Still, I'm accepting a small reorder there. The index 3 stays hard-coded, which matches the position of Salmiya behind a placeholder at 0.

With the local host variable gone from the required-field test, its check that the user stays on the step has to reach the nav controller directly. It will use (driver.activity as AppActivity).navHostFragment.navController.currentDestination and still compare against R.id.fashionCheckoutFragment.

Nothing in production changes. What the tests must keep pinning down is the same as before: the +965 dial-code prefix, the required-field error on tilAddressLine1 and none on tilFirstName, the Kuwait city list and the Salmiya selection, the per-field retention, the "+96550000000" telephone in onAppAddress's replay cache, and the pickup form flow. Running the four tests should show them behaving exactly as they did.